Several files import generated view-binding classes under a misleading alias, `ChecklistCarItemBinding`. The box widget's `ViewBreakdownInfoBoxBinding` carries it, and so do the history adapter's and view holder's `ItemAccidentReportBinding`. Readers can't tell which layout a binding belongs to, and the aliases suggest a checklist car item. Each file should refer to its binding by its real name.

In `BreakdownInfoBoxWidget`, `ViewBreakdownInfoBoxBinding` is imported as `ChecklistCarItemBinding`. The widget inflates `R.layout.view_breakdown_info_box` and then calls `ChecklistCarItemBinding.bind(this)`. That works, but it reads as if the widget were bound to a checklist item layout. `HistoryAdapter` and `HistoryViewHolder` use the same alias for `ItemAccidentReportBinding`, so one alias name covers two different bindings. The reason for the shared alias is unclear, and it makes the code confusing.

I'll drop the `as` alias and use the real generated class name in the import, the field type and the `bind`/`inflate` calls. Renaming the alias to something better would still hide the real class, and the generated name already states the layout. Behaviour doesn't change: the same class is used and the same layout is inflated. I still need to check other files for this alias, or for code that refers to it, so the compile succeeds. A successful build is the main check. No behavioural test is needed beyond the widget and history list still rendering.